The ViewModel factory implements `j0_2.c_2` and imports `androidx.lifecycle.h0_2` and `j0_2`. These names are unclear and are not the real lifecycle types, so the code is hard to read and may not resolve against the library. It should implement the real ViewModelProvider factory interface.

Right now `ViewModelFactory` is an internal object that implements `j0_2.c_2`. It imports `h0_2` and `j0_2` from `androidx.lifecycle`. Its KDoc says it calls `ViewModelInstantiator` to create the `h0_2`, and that extras are ignored. Those names tell the reader nothing, and they probably don't match the types the lifecycle library actually publishes. The neighbouring Hilt fragment bases are getting the same treatment: unclear imports such as `x1_2`, `g_2` and `d_2` are being replaced with `ViewModelProvider`, `FragmentComponentManager` and `GeneratedComponentManagerHolder`.

I'll import `ViewModel` and `ViewModelProvider` under import aliases that keep the local names `h0_2` and `j0_2`. The body and KDoc can then stay as they are, and only the supertype and doc link change to `j0_2.Factory`. Renaming every use to `ViewModel` directly would be cleaner, but it means touching the whole file. The create overrides need a look to confirm their signatures match `Factory`'s `create` with `KClass` and extras. A test should check that the factory still returns what `ViewModelInstantiator` produces.